In URLManager, the branches that open links in a full-screen view, an inventory view or a bottom sheet each fetch the current activity into a local variable. The names are meaningless: xz_activity, ax_activity and axs_activity. Readers cannot tell which branch a variable belongs to, and the names are easy to mix up. These local variables should get names that say which target they serve. Nothing the user sees should change. The same clean-up of opaque local names is wanted in the other places in the app that have them.

Three switch cases in URLManager fetch the current activity from App.getActivity() and return if it is null. In "_full", xz_activity is checked against an ActivityWebViewFull that already shows the same link, and otherwise starts it with a fade. In "_inventory", ax_activity does the same for ActivityWebViewFacestat. In the shared "_chatBottom"/"_selfBottom" case, axs_activity's fragment manager is asked for a fragment tagged with the link before a WebViewBottomFragment is shown. The names xz, ax and axs say nothing about their purpose, and their near-identical spelling invites mistakes when editing one branch.

I am renaming them after the case they serve: full_activity, inventory_activity and bottom_activity. I keep the existing snake_case style rather than switching to camelCase, so the names match the ones they replace and stay short. I could pull the repeated "get activity, null-check, dedupe, start with fade" pattern into a helper. The full and inventory branches do suggest that. But it would change structure while the goal here is naming only, and the bottom-sheet branch differs anyway. So I leave the shape alone. The variables intent and intent2 are also weak names, but they are not part of this pass.

The rename must be complete within each case. Every reference needs updating: the null check, the instanceof and link comparison, the Intent constructor, startActivity, Animatoo.animateFade, and both getSupportFragmentManager calls in the bottom branch. Otherwise the code won't compile. The return-on-null and break-on-duplicate behaviour stays exactly as is. The same kind of pass goes elsewhere. CheckinUploadProgressView's animator lambda parameter becomes animator. The two date pickers in MainEventFilterSelectDateFragment become startPicker and endPicker. The density locals in MapGlobalFragment become density.

Since behaviour is unchanged, a successful compile is most of the check. If tests exist for URLManager, they should still pin down three things. Opening a "_full" or "_inventory" link whose matching activity already shows that link starts nothing new. A bottom-target link whose tag already exists adds no second fragment. A null current activity makes the method return early.